The task-record database is never created at application startup, yet the task pages expect it to already exist when they fetch it through `getInstance()`. Opening a task page can therefore find no database. It should be ready during `LiveApplication` initialization, before any page asks for it.

In `LiveApplication`'s startup block, the code calls `initStatistics` and `initXLog`, reports page entry through `PageStat.reportPageEnter`, and then hands off to `LaunchInitializer.initTasks` for async work. Nothing in that sequence creates the task-records database. The task pages read it through `getInstance()`, which probably returns the cached instance rather than building one. So if nothing has called `AppDatabase.getDatabase()` first, those pages find no database.

I am adding a synchronous `AppDatabase.getDatabase()` call right after logging is set up and before `PageStat` and `LaunchInitializer`. That guarantees the instance exists before any UI runs. I considered putting it inside the async task initializer, but that would bring back a race with the first task page. I should still check that `getDatabase()` only builds the instance and does no heavy I/O on the main thread. A test should open a task page on a cold start and confirm that `getInstance()` returns a usable database.